The camera video and cutout detail pages can't be built against the shared resource-id holder. Their code looks up the toolbar, title and subtitle, the gift switch, the bottom bar, the video play and progress controls, the thumbnail strip, the mute button and the more-menu actions through it, and none of those ids exist there. We want both pages to resolve every view and menu item they use, so they compile and work again.

Right now the ViewIds holder has many ids, ending with raw integer ids such as viewIdz and viewIdz0. Nothing in it covers the detail pages. CutoutDetailFragment already asks for ViewIds.toolbar, giftSwitch and tvTitle. VideoDetailFragment asks for ViewIds.menuGift and tvTitle, and probably for the video controls as well. Those lookups have nothing to resolve against. I'll add named constants that point at the real R.id entries instead of more hard-coded numbers, so they keep matching if the resource table gets renumbered. The two fragments use different names for the same widget: toolbar and detailToolbar, bottomBar and detailBottomBar. Both names should point at the same R.id so neither fragment has to be rewritten. Likewise menuInfo and menuDetails both map to g_menu_editor_media, because the more menu has a single item for that.

Other holders need the same kind of work. LayoutRes needs the two detail layouts, MiscIds needs the more-menu resources, and StringRes needs the save messages. Every R.id I reference still needs a check that it exists in those layout and menu files. That matters most for part7b_menu_save and cgallery_extra_simple_detail_play_btn. A test should inflate each detail layout and assert that every one of these ids finds a non-null view or menu item.